The edit room's filter group still renders its filter chain into its own separate frame buffer class. The rest of the GPU image code uses a different, shared framebuffer type. Having two wrappers for the same GL objects means two allocation paths and two sets of accessor names. It also risks the two drifting apart in format or lifetime handling. I want the edit room's preview pass and snapshot pass to use the same framebuffer type as the rest of the GPU pipeline. Rendering results, the read-back into RGBA pixels, and the empty-filter error behaviour must all stay exactly as they are.

Right now EditRoomFilterGroup imports FrameBuffer from the framebuffer package. Three methods rely on it: snapshotFilters, preProcessImage, and the snapshot caller that reads back the pixels. snapshotFilters and preProcessImage each call ensureFrameBuffers, then cycle through effectFrameBuffers with Iterables.cycle. For every filter it renders into the next buffer's getFrameBufferId() and feeds that buffer's getTextureId() into the next pass. With two buffers and three filters the buffers go A, B, A. snapshotFilters returns the last buffer written, or null when the filter list is empty. The snapshot caller turns that null into an IllegalArgumentException. Otherwise it binds the buffer's framebuffer id and reads width*height RGBA pixels into an ImageBufferWrapper set up with initialize(width, height, 4).

The problem is not a rendering bug. This class keeps its own framebuffer abstraction, while the gpuimage package already has TextureFramebuffer wrapping the same pair of GL handles: a framebuffer object and its colour texture. I want one type, so allocation, texture format and cleanup live in a single place.

The smallest honest move is to switch the type wholesale. That means the import, the return type of snapshotFilters, the local variables, and the iterator's element type. The old accessor calls become the new type's names: getFramebuffer() for the framebuffer id and getTexture() for the colour attachment. I could instead adapt the old FrameBuffer to delegate to TextureFramebuffer, or write a small bridge. That would leave two names for one concept, which is the thing I'm trying to remove, so I won't. Buffer allocation also goes through createFrameBuffersIfNeeded instead of ensureFrameBuffers. I still need to check where that method lives, probably this class or PanZoomRenderer, and confirm it creates TextureFramebuffer instances at the current width and height.

Other code has to move with this. The effectFrameBuffers field must now hold TextureFramebuffer, or the cycle iterator won't type-check. Its declaration, plus any teardown or resize code that deletes or recreates these buffers, probably sits elsewhere in this file or in the parent class and needs the same rename. Any other caller of snapshotFilters now gets a TextureFramebuffer back and has to use the new accessors, so I'll search for callers. Once nothing references the old FrameBuffer class it can probably go, but I'll only delete it after confirming that.

The edge cases are about keeping behaviour the same. An empty filter iterable must still produce null from snapshotFilters, and so the same exception message in the snapshot path. The cycling order must not change, because the last-written buffer is what gets read back. The read-back assumes four bytes per pixel in RGBA at the image's width and height. For example, 1000x800 needs 3,200,000 bytes. So TextureFramebuffer's colour texture must use an RGBA format at that exact size, or glReadPixels will give garbage or overrun. I'll check how the new type allocates its texture before relying on it. The comment about placeholder filters being skipped on screen is about getDrawFilters, which I'm not touching.

For tests, a GL-backed test should cover three things. First, snapshotFilters with no filters returns null, and the snapshot entry point throws IllegalArgumentException. Second, with more filters than buffers, the returned buffer is the one the cycle lands on last. Third, preProcessImage returns that same buffer's texture id. A pixel check is also worth adding: run a known filter chain on a small image and compare the RGBA bytes read back with the old output, so a format mismatch in the new type shows up right away.